VideoProgressDAO no longer compiles against the table helper it uses. It still calls the old generic insert, update and filtered query methods, and the table API now names these operations insertRecord, updateRecord and queryListFiltered. Saving, resetting and reading a user's video progress should keep working exactly as today. The same user/media filters and encoded user ids should still apply, so playback resume positions are kept and restored correctly.

Today the DAO goes through the `table` field for everything. `insertProgress` calls `table.insert` with a `VideoProgressInfo`. `updateProgress` and the reset path call `table.update` with the where clause "userId_=? and mediaId_=?" and the user and media id arguments. `getProgress` calls `table.query` with the entity class, "mediaId_=?", a one-element media list and three nulls. The table helper has renamed these operations, so these calls no longer match. The fix is to point each call at the matching renamed method and keep the arguments as they are: the same record object, selection strings and argument arrays.

I want no behaviour change here. The reset path still builds the record with progress_ 0 and passes `StringEncoder.encode(userId)` as the user argument. The comment on `updateProgress` still says its userId must already be encoded. `getProgress` still filters by media id only, then compares the encoded user id in the loop and returns the first match's `progress_`. I'm not adding a user filter to that query, because that would change what it returns. Other DAOs on the same table type probably need the same renames, so I'll search for leftover `insert`/`update`/`query` calls. A test should save progress, update it, reset it to 0 and read it back with `getProgress` for the same user and media id, then check the stored value each time.